The message tests leave three behaviours unpinned, and each can regress without notice. First, in the official account's conversation a plain-text message shows as an empty card. Tapping it must open nothing, even right after a real course card in the same list was tapped. Second, once the main screen is recreated (after a rotation, for example), the messages tab must still switch to the contacts list. Third, a push notification that is opened without its extra data must open no screen at all. I want tests that hold each of these outcomes in place.

The test class already drives message flows. It logs in, receives messages with `receive`, opens screens with `open`, and reads the started intents through `shadowOf`. One test already checks that an official-account course card starts an activity carrying `courseId` "1". What nothing checks is a plain-text message in that same conversation. Probably the adapter binds that row with an empty `msgText`. The risk is its click handler: it may reuse state left behind by the last bound or clicked card and open that course again. So I receive a plain text and then a type 2 customize card from the official id, and open `SelfUiActivity` with `USERID`. I wait for the adapter and treat the last two positions as the two messages. Then I assert that the text row shows "", click the card and confirm `courseId` "1", click the text row, and assert that no activity starts. Clicking the card first is the point, because it proves the text row does not inherit the card's target. I also consume the card's intent before asserting null, so the second check is not fooled by a leftover intent.

For the recreate case, a recreated activity can keep fragments that point at old listeners or at a dead activity. The contacts button could then do nothing, or crash. Opening `MainActivity` normally would not exercise this. I build it through an `ActivityController` so I can call `recreate()`, and I wrap the setup in `TestBackend.opened`, which probably registers the controller for cleanup the way `open` does. After recreating, I take the new instance from `c.get()`, click the third child of `rgTabs`, find `MessageFragment` with the existing `tab` helper, click `bt_contacts`, and reuse `contactList` to assert that the contacts appear. The `Robolectric` and `ActivityController` imports come in for this.

For the push case, the existing `push(type, id)` helper covers notifications that carry data. I need one whose intent lacks the data extra entirely. It carries only a title and summary, and I send it as a `MessageReceiver.ACTION_NOTIFICATION_OPENED` broadcast limited to the app's package. The receiver should not start any screen, and it should not pick a default screen either. I wait with `TestBackend.await(() -> true)` so pending work on the main looper runs, then assert that `getNextStartedActivity()` on the application is null.

No production code changes here, so these tests either confirm the current behaviour or expose the gap for a follow-up fix. The index arithmetic in the first test depends on the two received messages sorting last. I note that assumption in a comment.